The custom progress spinner builds its indeterminate drawable through a class and methods with unclear one-letter names. The code is unreadable and breaks whenever those names shift. It should use the public, documented AndroidX circular progress drawable API, keeping the spinner's look and colours the same.

Right now `initIndeterminateDrawable` checks whether the current indeterminate drawable is a `c.s.a.a`. If not, it creates one, calls `g(10.0f)`, `h(0)` and `d(accentColors)`, starts it and installs it. What those names mean is unclear, and code that depends on them can break without warning. The class that fits, given the width, background and colour-scheme calls, is `CircularProgressDrawable` from androidx.swiperefreshlayout. So I'll import it and call `setStrokeWidth(10.0f)`, `setBackgroundColor(0)` and `setColorSchemeColors(accentColors)`. The instanceof guard stays, so an existing `CircularProgressDrawable` is still kept and not replaced.

I assume `g`, `h` and `d` map to those setters in that order, based on the argument types. That mapping is worth checking visually against the current spinner. The project probably needs the swiperefreshlayout dependency declared explicitly instead of arriving transitively, and that needs a look. A test should confirm that after construction the indeterminate drawable is a `CircularProgressDrawable` and is running, and that a second init call does not replace it.